The shell still carries its own screen for an open book: the title, a page counter, next and previous buttons, and a way back to the shelf. Nothing should render that view from here anymore. It should go away so the shell holds only the layout pieces it actually uses, not a stale second copy.

Right now `ShellParts.reader` takes a `ReaderUiState`, an `onLeave` callback, an `onSettlePage` callback and a composer. It draws a column with a "‹ Полка" back link, the book title, and a "Страница N из M" line, where the count comes from `reader.pages?.size` or zero. It then shows "Назад" only when the index is above zero and "Дальше" only when index + 1 is below the count. The plan is probably that reading is handled elsewhere, so this duplicate only invites drift. I'm deleting the function outright instead of keeping or deprecating it, since a dead composable gains nothing from being kept around.

The risk is callers. Because this is a `@JvmStatic` member, I need to search the whole project, Java-style call sites included, for `ShellParts.reader` and fix or remove any I find before this compiles. Imports that only this function used, such as `ReaderUiState`, `NullaryFunction` and `UnaryFunction`, may become unused and need a look. `tabLabels` and the other parts stay as they are. A test here would mostly check that the shelf-to-book navigation still lands on the working reader screen.